The network code uses three homemade wrappers, FormBuilder, RequestBuilder and HttpClient, for things that OkHttp already provides. The playback heartbeat in PlaybackReporter and the other callers across the app should build their forms and requests, and make their calls, with OkHttp's own types. The goal is to remove this indirection without changing what any request sends or how it is handled.

PlaybackReporter builds the heartbeat form with FormBuilder and the request with RequestBuilder. It posts to ApiUrls.heartbeatUrl(), then casts the lazily created activity.httpClient to HttpClient and runs the call. The response is closed immediately, and any exception is swallowed. The wrappers add nothing I can see that OkHttp lacks: they expose the same add, url, method, build and newCall methods. So the straightforward move is to use FormBody.Builder, Request.Builder and OkHttpClient directly. Keeping the wrappers as thin subclasses would leave the indirection in place, and the other call sites are moving to OkHttp types too.

The one thing I need to check is that the object stored in the lazy httpClient really is an OkHttpClient at runtime. If it is still built as the old HttpClient type, the new cast fails with a ClassCastException, which the catch block would hide. The Lazy initializer in PlayerActivity probably needs a look.

The same swap is needed in LiveStatusReporter, TaskRunnable, RefreshRunnable and ImagePreloader, along with their imports. After that, the old classes may have no callers left.

A test should check that the heartbeat still sends a POST with the same form fields in the same order to the heartbeat URL.